The profile-image dialog in tickets2 (ProfileImageController) no longer builds against the updated base fragment, dialog-controller and image-loading APIs. Sibling screens such as TicketDetailsController, which opens this dialog, have already moved to the new hooks. This screen still overrides callbacks and imports that no longer exist. It needs to compile again and behave as before: show the URL-supplied profile image with the avatar placeholder, and close on a tap on the image or the background. Until it builds, the ticket details screen cannot open the profile image.

Today the controller overrides onViewBound, onCreateViewBinding and asController(). It imports R from app, loads the image through a loadImage extension that takes a drawable resource id, and reads a profileImage view from ImageFrameBinding. The neighbouring controllers are moving to onViewCreated and createBinding, so this base class probably no longer offers the old hooks. The R class now comes from dk.velrilia.projects.dart. So the cause is plain API drift, and the fix is to follow the same renames the other controllers use, not to add shims in the base class.

The image call goes to loadUrl, which probably takes a Drawable and not a resource id. I resolve the placeholder with ContextCompat.getDrawable on root.context. The binding's image view appears to be named imageView now, so both the load and the click listener move to it. The forced-non-null read of profileImageUrlKey stays as it is, and so does its comment. On the dialog side, asController() becomes a dialogController property returning this. I also implement showDialog(router, routerTransaction) by delegating to addDialogIfAbsent. I still need to check that addDialogIfAbsent exists on the dialog controller interface and does what its name says. The back handling and the empty onDismiss stay unchanged.

Other controllers in the module need the same migration. Some of those edits are already in progress: getDisposables(), the renamed presenter parameters and the new injection imports. A test should confirm that the dialog shows the image from the argument URL, falls back to the placeholder, and dismisses on a tap on either the root or the image. It should also cover showing the dialog twice through showDialog: whether addDialogIfAbsent really avoids stacking a duplicate still needs checking.